Several screens, including the CPU adjust fragment, pass raw integers like 2131689498 or 2131821487 straight to setImageResource and getString. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens the selected/unselected check icons, warning dialogs and snackbar messages can silently show the wrong image or text, or fail at runtime. The wanted outcome is that every such lookup refers to its resource by name, so the compiler catches a missing resource and the UI keeps showing the right icon and message across builds.

Right now the CPU adjust fragment toggles its check icons by calling setImageResource with 2131689498 for the selected state and 2131689501 for the unselected state. It does this in the notification toggle, in the sched-boost (ivMacronucleus) click handler and its periodic refresh, and in settingLock for the three frequency-lock rows. Its messages work the same way. The empty-input warning in every frequency, governor, CPU-set and GPU result listener is getString(2131821487). Other calls use 2131822071, 2131820853 and 2131820854 for the lock warning dialogs, plus 2131821906, 2131822070, 2131821760 and 2131821486. The logic around these calls is fine. The problem is that the arguments are bare numbers.

Those integers are only meaningful for one particular resource table. The build assigns them by ordering, and adding a drawable or a string can shift every later ID. The code still compiles, but at runtime the icon could become some unrelated mipmap, and the snackbar could show an unrelated string or throw Resources.NotFoundException. Nothing in the code tells a reader what 2131821487 means either, so reviewing these screens is guesswork.

The fix is to reference the generated constants by name and import com.example.ourom.R. I match each literal against the current resource table. 2131689498 is R.mipmap.iv_selected and 2131689501 is R.mipmap.iv_unselect. 2131821487 is R.string.show237 and 2131821486 is R.string.show236. 2131822071, 2131820853 and 2131820854 are show999, show1000 and show1001. 2131821906 is show846, 2131822070 is show998 and 2131821760 is show696. I considered resolving names at runtime with getIdentifier, but that is slower and gives up the compile-time check, which is the whole point. Wrapping the pairs in small helpers would also change more than is needed. A direct one-for-one replacement keeps behavior identical.

The string names are not descriptive, and several sit close together: show236 and show237, show998 and show999, and in the unpack fragment show55 and show555. So the risk is mismatching a neighbour rather than breaking anything structurally. I check each mapping individually instead of by pattern. Behavior is otherwise untouched. The selected flags, the MMKV keys like CPUAdjustFragment_showNotification and frequency_lock, the update intervals written in settingLock, and the chmod/echo shell sequences all stay as they are. Only the resource argument changes.

The same pattern appears elsewhere, so this is not a one-file job. APKInstallActivity uses the literals for its select-all icon, its snackbars, the progress dialog title and two background drawables (R.drawable.onclick_bg_radius_black_30dp_night and R.drawable.bg_radius_gray_tint_30dp). ThermalActivity uses them for its temperature toggles, warnings and the zip file name suffix. UnpackageFragment uses them for its load dialog and the wrong-file snackbar. Each of those files needs the R import and the same treatment. After that I should search the project for remaining 2131-prefixed literals.

For verification, the first check is that the project compiles with every R reference resolving. Beyond that, it is worth confirming on a device that the notification, sched-boost and frequency-lock icons still flip between the selected and unselected images. Submitting an empty frequency or GPU level should show the same warning text as before, and the low, medium and high lock rows should each show their own warning dialog text. A lint rule or simple source check that rejects hard-coded resource IDs would keep new ones from creeping back in.